The import blocks in the mod's source files are long lists of single-class imports, and they grow every time a procedure, menu or item starts using another Minecraft or Forge class. We want the imports across these files converted to package wildcard imports so the headers stay short and consistent. Behaviour must stay exactly the same, and everything must still compile.

OpenAPvProcedure currently imports each class it uses one by one: Unpooled, APvMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Entity, Inventory, Player, AbstractContainerMenu, PlayerEvent, SubscribeEvent, Mod and NetworkHooks. I will replace each of these with a wildcard on its package, keeping the same packages in the same order, so every name the class uses still resolves. The @Mod.EventBusSubscriber annotation and the class body stay as they are. I'm doing the same to APvMenu, GfgfhbgfItem and the other files in the batch, so this is a style sweep, not a one-off edit.

The main risk with wildcards is ambiguous simple names. net.minecraft.world.entity.* and net.minecraft.world.entity.player.* live in different packages and do not clash on their own, but pulling in all of net.minecraft.world.*, net.minecraft.network.* and net.minecraftforge.network.* together could bring in two types with the same simple name. That only causes an error if the class actually refers to that name, so I still need to check the names used in the body. There is no behaviour to test. A clean build of all affected files is the real check, plus opening the APv menu in game once to be sure nothing changed.